The application updater breaks when the program is installed in a folder whose name holds anything beyond spaces. Any percent escape in the location URL turns into a single space, so accented or other non-ASCII folder names become wrong paths and the update fails. Updates that fall back to copying, such as across mount points, can also be reported as failures when the file was replaced. The streams used while writing the updater helper and copying the update are not closed if an error occurs. The updater should find the real install path, report success correctly, and always release its file handles.

The code that finds the install directory takes the URL path, cuts it at "hgui.jar", and rebuilds it one character at a time. Each '/' becomes the platform separator. Each '%' skips the next two characters and adds a space. That only works for %20. A name like "é", encoded as two escapes, becomes two spaces. A literal "%25" also becomes a space. Any install folder with such a name gives a directory that does not exist. The fix is to decode the escapes properly, not to extend the hand-written table. I will keep the loop, but only for converting separators. It will now copy '%' and the hex digits through unchanged. Then I pass the result to URLDecoder with UTF-8, which handles multi-byte sequences. URLDecoder also turns '+' into a space, which is wrong for a path, since '+' is a legal character there. So I first replace '+' with "%2B" so it survives decoding. If decoding throws, for example on a malformed escape, I return the undecoded string rather than failing the whole update. That is no worse than today. One oddity: an escaped slash (%2F) will decode to '/' after separators have already been converted. Java file APIs on Windows probably accept that, but it is worth a look.

In the replace step, when the rename fails the code falls back to copying the downloaded file over the target and sets success. The method's final return in that branch is false, so callers probably treat a good copy as a failure. Changing it to true looks right, but I need to check against the surrounding conditions that the earlier "return false" still covers the failed-copy case.

Neither stream-handling block is protected today. In the Windows helper extraction, the output and input are closed only if every write succeeds. In the copy fallback, both streams leak if the copy throws. On Windows, an open handle can then block the helper from running or the download from being deleted. I will use nested try/finally blocks so both streams are always closed, each independently of the other. I am not using try-with-resources so the style matches the rest of this code.

Tests should cover install paths with a space, a non-ASCII folder name, a literal '+', and a literal percent sign. Each should resolve to the real directory. A malformed escape should fall back to the raw path. The rename-failure copy path should report true. A forced write error should still leave both streams closed.